The Home tab's status card gives no way to open the log viewer. When the backend is working or unsupported, the card shows no action at all. Add a "view logs" link under the status card that appears for every status, so users can check logs from Home.

Today HomeTabContent builds the status card's slot as a HomeTabLambda from its own state and the ColumnScope. HomeTabLambda returns early for Working and Unsupported, and also when root is missing, so the slot is sometimes empty. MainTabScreen's onNavigateToLogs currently goes to the install/update/reinstall button and opens the installation, which does not match its name. I want the callback to mean what it says: open the logs. The install button should reach the installation some other way, which still needs checking in the nav graph.

I thread onNavigateToLogs through the pager's HomeTabContent, ActionCard and this class into HomeTabLambda. There, Working and Unsupported give a null label instead of returning. The Button is drawn only when a label exists and root is available, and a TextButton for the logs follows it every time. A test should check that the reinstall button lands on the "installation" route.